The comment dialog's view model still imports the bus, binding-command and toast helpers from the old short package paths. The rest of the app is moving to the namespaced library packages, so this class has to follow or it falls out of step with the shared event bus.

CommentDialogViewModel imports EventBus from bus, BindingCommand from command and ToastUtils from util. After a comment is submitted successfully, the code resets pageIndex to 1. It then posts an empty string on COMMENT_NUM_TOKEN through EventBus.getDefault().send and calls getCommentData(). The sibling view models (favorites, VIP, coupons, ring report, verification code) are moving to com.talreto.bus.Messenger, com.talreto.binding.command.BindingCommand and app.util.ToastUtils. If this class stays on the old imports, its send probably goes to a different bus than the listeners that update the comment count. In that case the count on the page would silently stop updating.

I only swap the imports and replace EventBus.getDefault() with Messenger.getDefault(), keeping the same payload and token. This is a rename, not a change to the messaging behaviour. The event and kotlin.Unit imports stay as they are. It is worth checking that whoever registers for COMMENT_NUM_TOKEN also uses Messenger. A test should check that a successful submission delivers one empty payload on that token.